A reach in the basin model can only route flow. It has no way to lose water to its bed or to seepage along the channel. When a basin file gives a reach a channel loss method, that setting is not honoured today. Nothing is subtracted from the reach's outflow, the method is not checked, and it is not written back out.

Reaches should support a channel loss method. It should be read from the reach's records and kept when the reach is copied. Its loss should be taken from the routed outflow, and it should be validated and reported alongside the routing method.

Today the reach holds one method, the routing method, in `route`, and its kind is in `routeMethod`. `readReachProperties` walks the parameter lines and compares each key with its blanks removed. It acts only on a key equal to "Route", ignoring case, and then hands all the lines to `route.readRecords`. `writeParameters` prints the route and its records. `validateElement` adds the route's problem count to the base count. `computeOutflow` returns exactly what `route.route` gives for the step's inflow. A "Channel Loss" record is therefore never recognised. Nothing in the reach could hold or apply a loss method even if it were.

I'll give the reach an optional `ChannelLoss` field. It stays null when the file names no loss method, so existing reaches behave exactly as before. I'm choosing null over a do-nothing object to keep the "none" case cheap and plain. Callers still need the kind, so `getChannelLossType` maps null to `ChannelLossType.NONE`. `getLossGainMethod` returns the same value; probably some loss-method code asks the reach under that name, which still needs a look. In the reading loop I'll pull the blank-stripped key into a local and reuse it. A "ChannelLoss" key then builds the method through `ChannelLoss.create(ChannelLossType.fromInternalName(...))` and marks the line done, just as the route branch does. Once the loop ends, the loss method reads its own records through `applyInputs`, after the route has read its records. The copy constructor must copy the loss method onto the new reach when the source has one. Otherwise a copied reach silently drops its losses.

On where the loss applies: it is taken from the routed outflow, not from the inflow. This keeps the routing method unaware of losses and lets the loss see the flow actually leaving the reach. A loss bigger than the flow must not give a negative discharge, so I'll clamp the result at zero. The clamp only affects flow when a loss method is present; with no loss method the outflow is the routed value untouched. Validation adds the loss method's problem count, or zero without one. Writing adds its summary after the route's records.

The loss methods also need things from their owner. They need the basin model, which `getBasin` exposes by delegating to `getBasinModel`. They need bed sediment data, so the reach carries a `SedimentProperties` instance that is always present and final. They also need a way to report edits, so `parameterChanged` marks the reach modified. The reservoir gains similar accessors in the same effort, such as `getBasin` and a notifier that calls `setModified`. I'll keep the reach's names in line with those.

Edge cases are a file that lists the loss key before the route key, and one whose key has blanks ("Channel Loss"). The loop handles both, because the method is built in the loop and its records are applied afterwards. Another is a loss type string that `fromInternalName` doesn't know. What `create` does with that result still needs a look, and a null return would simply leave the reach lossless.

Tests should cover several cases. A reach read without a loss record should report NONE, and its outflow should equal the routed flow. A reach with a loss record should report the matching type, and its outflow should equal the routed flow minus the computed loss, never below zero. A copy should keep its loss method, validation should include the loss method's count, and written output should contain its summary.